In the folder video list screen, the "more" buttons on the normal toolbar and on the multi-select action bar open their popup menus through an unclear helper type. That helper is driven by poking at its fields directly and by a hand-written anchor check that throws an IllegalStateException when it fails. This is hard to read and easy to break. These menus should behave like ordinary Android popup menus. Tapping either button should show the right menu at that button, and picking an item should reach the screen's existing menu handling as before.

Right now showPopUp builds an o0_2 around a themed context (R.style.PopupMenu) and the tapped view. It wires the activity in by assigning popupMenu.e and inflates through a MenuInflater built as new f_2(popupMenu.a) into popupMenu.b. It then calls popupMenu.d.d() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. That call probably both tries to show the popup and reports whether it worked, but the names give nothing away. The activity also has to implement o0_2.b_2 to get item clicks. None of this can be checked by reading it, and a failed show crashes the screen instead of just not showing anything.

I'll switch to android.widget.PopupMenu with the same themed context and anchor. I'll register the listener through setOnMenuItemClickListener, inflate with getMenuInflater into getMenu(), and end with show(). The class then implements PopupMenu.OnMenuItemClickListener instead of o0_2.b_2, and the imports of l.f_2 and n.o0_2 go away. I'm not keeping the anchor check: the anchor is always the view that was tapped, so it is always present, and PopupMenu handles its own anchoring. The anchor rule stays as it is. img_toolbarList_more inflates hdmxplayermenu_list, img_tbVideoList_actionMore inflates hdmxplayermenu_action, and any other view gets an empty menu.

Elsewhere in the class, the method that currently answers o0_2.b_2 has to match onMenuItemClick(MenuItem) returning boolean. I still need to check its name and signature, and whether other screens or files rely on o0_2 the same way. A test should cover three things. Each of the two buttons shows its own menu. Choosing an item hands it to the activity's handler. Calling showPopUp with some other view does not throw.